The parameter names of the account header model used on the turnover list screen are unclear. Names like `accountName`, `lastUpdated`, `id` and `default` don't say what they hold. They should say plainly that these are the name, the balance date, the logo id and the fallback icon, so the code is easier to read and maintain.

At the moment `BaseTurnoverListViewModel` builds an `AccountIdentifier` and posts it to `_accountIdentifier`. It passes `accountName`, `balance`, `lastUpdated`, `id` and `default`. The values are the account name, the formatted saldo (or the "balance not available" string), the refresh string, the account's `logoId`, and a `ImageId.ResourceId` built from `Account.getDefaultResourceIcon`. `id` and `default` are especially vague. `default` hides the fact that this is the fallback when no logo loads, and `lastUpdated` is really the date the balance refers to. I am renaming them to `name`, `balanceDate`, `logoId` and `fallbackIconId` and keeping `balance`. This fits the wider naming cleanup that is also happening in other code, such as the `HybridAccountsListMode.Select` callbacks and the `upsertAccountSettingUseCase` arguments.

The values and the logic stay exactly the same. Only the named arguments change. The parameters of `AccountIdentifier` itself have to be renamed, and every other place that builds it or reads these properties needs a look, probably the header binding or layout code. A test should check that the posted identifier still carries the same name, balance fallback text, refresh string, logo id and fallback resource.